The bottom bar's visibility tracking goes stale when the target section index, the extra top offset or the screen density changes while the list stays the same. It keeps using the old values. It should follow the current values so the bar shows and hides at the right moment.

In SectionVisibilityBottomBar, the LaunchedEffect is keyed only on lazyListState. Its snapshotFlow reads layoutInfo, searches visibleItemsInfo for the item whose index equals targetSectionIndex, and probably also uses extraTopOffset and density to turn offsets into pixels. Those three values are plain composable parameters or locals, not snapshot state. The coroutine closure captures whatever they held at first launch. The existing comment assumes the flow picks up new values without restarting, but that premise is wrong: later recompositions with a different section index or offset never reach the running flow.

The fix is to add targetSectionIndex, extraTopOffset and density as effect keys, so a change cancels and relaunches the flow with fresh captures. I also need to correct the comment. The alternative is rememberUpdatedState for each value. That avoids restarts, but it adds wrappers, and a restart is cheap here, since these inputs change rarely.

A test should change targetSectionIndex, or the offset, on a fixed list state and check that the bar's visibility tracks the new target.